The gallery dialog's click handler stores its copy of the gallery model in a local typed as the generic base view model, not the modal view model type. The type should match so the binding is consistent with the model it really holds.

Right now onClick in UnitTitleBinding copies this.galleryModel into a local typed as BaseViewModel before the null check. That keeps a concurrent setter from swapping the model mid-call, and a null model makes the click do nothing. The parent binding's bindable field is being renamed from mGalleryModel to galleryModel and is declared as WebLinkViewModel. So the local should probably use the modal-level type, ModalViewModel, rather than the broad BaseViewModel. I still need to confirm that WebLinkViewModel fits under ModalViewModel and that requestRefresh is reachable through it.

I'm keeping the copy-then-null-check pattern exactly as it is and only changing the declared type and the import. Before dropping the BaseViewModel import, I need to check whether anything else in this file still uses it. The nearby comment that names BaseViewModel should probably be reworded too. A test should pin down two things: a click with a null model does nothing, and a click with a model set triggers requestRefresh.